The view model behind the contextual photo bottom sheet still carries a name that ties it to a dialog. Its clean-up call is also named for uploads only, though the sheet calls it simply to clear the view model's state each time it closes. Both names mislead anyone reading the sheet or reusing the view model. I want the view model and its clear-on-close call to have plain, feature-level names. The sheet should behave exactly as it does now: it loads the same data, shows the same placeholders, and clears state on every dismiss, including the dismiss right after a photo capture launches.

Today the bottom sheet gets `ContextualPhotoDialogViewModel` from `ViewModelProviders.of(this, viewModelFactory)` and keeps it in a lateinit field. In `onDismiss` it calls `resetUploads()`. `launchPhotoCapture` hands off to `photoUploadLauncher` and then calls `dismiss()` at once, so that clear runs after every capture launch as well as on ordinary closes. The two placeholder helpers, `applyStatePlaceholder` and `applyStatePlaceholderAlt`, both take a `Resource` of the view model's nested `DialogData`, so they name the class too.

I am doing a straight rename: the class becomes `ContextualPhotoViewModel` and the call becomes `reset()`. I could leave a typealias or a deprecated forwarding method under the old names, but that keeps the misleading names alive and adds no value inside one module. Renaming everything in one step is cleaner. The nested `DialogData` keeps its name here, so I only change the outer qualifier in the two helper signatures. The comment in `launchPhotoCapture` mentions the old method name, so I update it as well. Nothing about when or how often the clear runs changes. The lateinit field is still assigned in the same place before the view is created.

Beyond this file, the view model class itself needs renaming, and so does its method. The factory binding probably keys on the class, so the injection module needs a look or the factory will fail to build it at runtime. Any tests or other screens that use the old names need updating too. A test should check that the factory provides the renamed view model for this fragment. It should also check that dismissing the sheet, including the dismiss right after `launchPhotoCapture`, calls `reset()` exactly once and leaves no upload state behind.